Across the RecyclerView adapters, onCreateViewHolder assigns each new holder to a throwaway local and then returns that local on the next line. This is noise that linters flag. Every such method should return the new holder directly, with no change in behaviour.

In AllHotTopicAdapter, onCreateViewHolder inflates item_all_hot_topic_head for VIEW_HEAD and item_all_hot_topic for everything else. Each branch builds a HeadHolder or ViewHolder, stores it in a local named holder, and returns it right away. The local is never read again, so it only adds a line per branch. The same pattern appears in many sibling adapters, for example AllGameCircleAdapter, HotTopicAdapter, GatherHotTopicAdapter and TopicCommentAdapter, under the names holder or viewHolder. I'll clean them all up together so the codebase stays consistent.

The fix is to return the constructor call directly. I won't fold the two branches into one, and I won't touch the inflate calls or the null-root inflation that some adapters use. Those are separate concerns with their own behaviour. The layout IDs, the view-type check and the holder classes all stay as they are, so nothing observable changes. Existing adapter or UI tests should pass unchanged. A new test would add little beyond checking that each view type still maps to its holder class.